In the TFT hub's Team builder tab, picking a trait (such as Mage) through the add-traits button should give that trait its own row and suggest its champions, cheapest first, replacing the "Pick traits" prompt. This needs a UI test so the behaviour does not regress unnoticed.

TftHubTest already drives the TFT hub through helpers: startOnTft, tab, Screens.click, Screens.find, Screens.clickText and texts(activity). The earlier tests use Screens.waitUntil to check visible text after navigation, like the "Gunner rush" check after going back. Nothing yet covers the Team builder flow of adding a trait. I want a test that opens "Team builder", taps R.id.addTraitsButton, picks "Mage", and then checks what the screen shows.

I assert that Ahri, Annie and Lux all appear. I also assert that the "Pick traits" text is gone, because a leftover placeholder means the empty state was not replaced. I check with containsAll instead of an exact list, since texts probably holds other labels too. I don't pin the cheapest-first order, because reading on-screen order from texts is unclear. I wrap the check in waitUntil, since the row probably appears after an async update.